Images produced by the QuickTime image producer come out wrong. For a still image, a consumer is told the image finished and then is also told it failed. A partial update delivers the wrong pixels, and the first pixel gets overwritten. Consumers should get one clean completion for still images and correct pixels for any update region.

Right now, in the single-frame path, a consumer gets STATICIMAGEDONE. If it is still registered afterwards, it also gets IMAGEERROR before being removed. The error status is bogus for an image that loaded fine, so I'm dropping it. After STATICIMAGEDONE the consumer just gets removed, which matches the sibling producer that has the same cleanup. The update loop also calls setPixels with offset 0 for a sub-region starting at i0, j0. That hands consumers the top-left of the buffer, not the updated rectangle. The offset has to be j0 * rowInts + i0, assuming rowInts is the buffer's row stride. The trailing pixels[0] = 0 corrupts the buffer for the next update, so it goes.

In redraw, qtSource.redraw(null) is currently called even for single-frame sources. I'll limit it to multi-frame sources, while single-frame ones still update any registered consumers. Tests should check three things: a still image delivers STATICIMAGEDONE with no IMAGEERROR, a sub-region update passes the offset of i0, j0, and pixel 0 survives an update.